Opening an article from the immersive article list always slides the detail screen in sideways, whatever the section's configured opening animation is. When a section is set to open as a cover, its detail should slide up from the bottom, consistent with the rest of the app.

Right now, ArticleListImmersiveFragment starts the detail activity for result and then calls overridePendingTransition with the fixed lateral forward enter and exit animations. It ignores the section's opening-animation setting, so a section configured as a cover still opens laterally. NavigationAnimationUtils already maps animation types to enter/exit pairs, but it takes a NavigationAnimationType rather than a section.

I could read the setting here and choose the resources inline, but other screens need the same decision. So I'd rather give NavigationAnimationUtils an overload that takes the activity and a section id. It looks up the section's detail opening animation in Settings, picks VERTICAL for COVER and LATERAL for anything else, and passes that to the existing type-based overload. Then this fragment calls it with mSectionId, and its direct R import is no longer needed.

A test should check that the pending enter animation is the bottom-to-top one for a cover section and the lateral one otherwise, including when the section has no setting.